The DIY flow's base activity calls the fragment, toolbar, resource and activity-result machinery through short, unclear names: z0(), E0().n(), F0(), f0.a_2.d_2.a, Z6, B0, a numeric fragment operation 7, and a hand-built "activity_rq#" registry key. These calls are hard to read and review, and they tie the class to library internals rather than to the public AndroidX API. The activity should behave exactly as it does now in back handling, toolbar setup, button theming, fragment switching and result handling, but every call should go through the public AndroidX methods. Dialog fragments elsewhere in the project need the same treatment.

Today the activity reaches its fragment manager through z0(), looks up the content fragment with D(R.id.frame_layout_content), and builds transactions by constructing androidx.fragment.app.a_2 directly on a manager. It then calls e(...) and h() on it. When the same fragment instance is already in the frame, it calls k(baseFragment) and appends an operation built as new d0_2.a_2(7, baseFragment). Colors and drawables come from f0.a_2.d_2.a and f0.a_2.c_2.b. The toolbar is installed with F0 and toggled through E0().n(z). Arguments go in with Z6, the fragment's tag comes from a field B0, and back with no current fragment goes through p.b(). None of this says what it does. The goal is to say it in public API terms while keeping each behaviour.

The cleanest approach is to map each call to the public method it most plausibly wraps, not to redesign anything. Here is the mapping I will use. z0() is getSupportFragmentManager(), D is findFragmentById, and constructing a_2 is beginTransaction(). e(id, fragment, tag) is replace, and Z6 is setArguments. F0 is setSupportActionBar, and E0().n is getSupportActionBar().setDisplayHomeAsUpEnabled. The resource helpers become ContextCompat.getColor and ContextCompat.getDrawable. p.b() becomes getOnBackPressedDispatcher().onBackPressed(). The tag field becomes flowTag on BaseFragment2, whose import moves to the base package. For h() I take it to be the commit that tolerates state loss, so I use commitAllowingStateLoss(). That choice matters, because a plain commit() would start throwing after onSaveInstanceState. It is worth confirming against what h() actually does before settling.

The refresh branch in showFragment needs the most care. The k call followed by an operation with code 7 reads as detach followed by attach, which is the usual way to rebuild a fragment's view in place. So I will express it as detach(baseFragment) then attach(baseFragment). The manager there comes from baseFragment's host activity, now requireActivity().getSupportFragmentManager(), not the local one. I keep that source as it is, since the existing comment calls it out deliberately.

Activity results are registered today by building a key from "activity_rq#" plus an incrementing counter q and calling r.c with a b.c_2 contract. The contract there is most likely StartActivityForResult. registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this) does the same registration and lets the activity's registry generate the key. The returned launcher is discarded, as the old call's return value was, so nothing else has to change there. The call stays in the setup path, before the activity is started, which is what the registry requires. onActivityResult reads getResultCode() instead of the field i and still advances the flow only on -1.

The other places to update are the callers that use the fragment's tag field and the dialog fragments. Those dialogs have the same pattern: j7, o7, T6(), S6(), i7(false, false) and BackStackRecord. They map to onCreateDialog, show, requireArguments(), requireActivity(), dismissAllowingStateLoss() and FragmentTransaction. In ImageConfirmationDialogFragment, the add with a null tag stays as it is.

A test should pin down several behaviours. showFragment replaces when the frame holds a different or no fragment, and detaches then reattaches when it holds the same instance. Bundles passed to startFlowNext and the related navigation calls end up as the fragment's arguments. Back with no current fragment reaches the dispatcher. onActivityResult starts the next step only for result code -1. Each button theme still produces the same text color, background drawable and bottom background color.